Several small faults in the bitmap font class. When a font loads, the input stream for its text file is never closed, so a handle leaks on every load, including loads that fail. Glyph names written as hex code points above 7FFF are rejected, so those characters silently drop out of the font. Colour strings with eight hex digits, the form the class itself writes out, fail to parse. And the marquee right-edge fade switches on when the clip width is zero or negative. Each of these should behave correctly.

In loadFont the stream comes from getResourceAsStream and lives inside the try block. Nothing closes it, whether the load succeeds or an exception jumps to the catch. I'll declare the stream before the try, assign it where it is opened now, and close it in a finally block, guarded against null and swallowing any exception from close. That covers the missing-file case too: the comment there says a missing file gives null, and the null check keeps the finally block from throwing.

Glyph names are parsed with Short.parseShort(name, 16). A short is signed, so anything above 7FFF, such as the private-use range or CJK, throws and falls into the catch, and the glyph is skipped. A char is an unsigned 16-bit value, so I'll parse with Integer.parseInt and cast to char. Values above FFFF get truncated by the cast. That matches what a char can hold, though it may be worth a look later.

The colour parser calls Integer.parseInt on each hex part. The comment says the colours carry no alpha, but getColorsString writes eight digits, and any value at or above 80000000 overflows a signed int and throws. Parsing with Long.parseLong and casting to int keeps the low 32 bits, so six- and eight-digit forms both work. The foreground still gets alpha forced with 0xFF000000, and the background still goes through the transparency switch unchanged. I'll correct the comment to match.

In the marquee drawing code, fadeR is turned off only when the text's right edge fits inside clipW. With a zero or negative clip width that check says the text overflows, so the fade is drawn over a region that doesn't exist. Adding clipW <= 0 as an early condition turns it off. Tests should cover a glyph named something like e000 loading, a colour string round-tripping through getColorsString with a high alpha byte, a missing font still returning null without a leak, and no right fade at zero clip width.